Submitting an anime rating is handled by two differently named observers depending on whether a previous vote existed. One of them, the "Alt" class, also serves as the long-press listener on list items in several adapters. The names say nothing about what the classes do. Submitting a rating should behave the same in both cases, and long-press handling should be clearly separate from rating submission.

Right now `RatingSubmitClickListener` calls `mediaRepository.addRating(animeData.getId(), voteMean, "anime")` in both branches. It subscribes on `ComputationScheduler.SCHEDULER` and observes on `MainThreadScheduler.get()`. One branch hands the result to `SeekBarSumTextListener`, the other to `SeekBarSumTextListenerAlt`, and the comment says the second branch uses a different observer. `SeekBarSumTextListenerAlt` is also built as `(holder, item, int)` and set as the long-click listener in `ContentAdapter`, `MediaAdapter`, `PinnedAdapter` and `MediaListAdapter`. So one class carries unrelated jobs behind an unclear name. Both rating observers are built from the same `(activity, dialog, animeData)`, which suggests they should end the same way.

I'll give rating completion one well-named callback and use it in both branches. Long-press goes to its own listener that keeps the existing mode integers (0 to 3). Merging the two observers is only correct if their success and error handling match. I still need to check that, and carry over anything the "Alt" path did that the other didn't. The login check and the `review_require_login` message are untouched. The adapters need their construction sites updated, and the `ClickHandler` import in `MediaListAdapter` moves to `app.ui.listeners`. A test should confirm that both branches give the same dialog and UI outcome after submission, and that each adapter mode's long-press still behaves as it did.